The RecyclerView scroll runnable still calls the old `ViewActions.scroll` helper and imports `ScrollCallback` from the old `util.functions` package. It should use the consolidated scroll animation helper and the `callbacks` package, so it compiles and behaves like the rest of the view code.

Right now `RecyclerActionRunnable.run()` forwards its captured holder, activate flag, recycler view, position and callback to `ViewActions.scroll`, and it imports `ScrollCallback` from `core.util.functions`. The neighbouring code is moving to `ViewAnimations` for these helpers: `ViewActionRunnable` now calls `ViewAnimations.simulateActionDown`. `ScrollCallback` is moving to `core.util.callbacks` in files such as `SpinnerSetupRunnable` and `LoadingStateTracker`. This runnable would be left behind on names that are going away.

I point the call at `ViewAnimations.scrollToPosition`. It takes the same values in a different order: holder, recyclerView, position, then activate, then callback. The boolean moves, so I have to check that it lands in the right slot, or the compiler will reject the call. I also update the class Javadoc. The captured-position semantics stay the same, because every argument is still fixed at construction. A test should confirm that a deferred run scrolls to the captured position even after the adapter changes, and that the callback fires.